Building the diagnostic zip has three problems. When an error occurs while a file's contents are being added, the input file stays open. When a file is converted from EBCDIC to ASCII, the bytes written into the zip depend on the platform's default character set, so the same input can produce different output on different systems. When a subdirectory is added recursively, a failure inside it is not reported to the caller, so the overall result can say success when files are missing. The zip should close its inputs on failure, produce the same converted bytes everywhere, and report failures from nested directories.

Both `addFile` and the directory-walking `addFiles` open a `FileInputStream` inside a `try`, declared locally in that block. On the normal path the stream is closed, either through `translator.close()` or through the visible `in.close()` at the end of the try in `addFiles`. If anything throws before that, the catch blocks only log the error (and in `addFile` set `ret` to false), plus in `addFiles` possibly rethrow it. The handle is never released. On a long walk over many files that can pile up open descriptors, and on some systems it keeps the file locked.

The fix I prefer is to move the declaration of `in` above the `try` and initialise it to null. Each catch can then close it if it was opened, swallowing any `IOException` from that close. I considered rewriting this as try-with-resources or a `finally` block. But the streams are chained through `translator` and `bufin`, and the success path already closes them in different places. Closing only in the catch keeps the change small. A second close of an already-closed `FileInputStream` is harmless, so it does not matter if the exception comes after the reader was closed. In `addFiles` the close has to happen before any rethrow of `e2`, so it goes right after the log call.

The charset problem is in the conversion loop. It reads chars from `translator`, builds a `String`, and calls `getBytes()` with no argument, which uses the JVM's default encoding. On a platform whose default is UTF-8, any char above 0x7F becomes two or more bytes. On a platform whose default is EBCDIC, the conversion is effectively undone. Passing "ISO-8859-1" maps each char in the range 0–255 to exactly one byte with the same value, which is what a byte-oriented ASCII output wants. Chars outside that range would become '?', but the decoded EBCDIC should probably stay within it. I want to check which charset the reader itself uses to confirm that.

For recursion, `addFiles` calls itself for subdirectories and throws away the boolean it returns. I will fold that result into the caller's `ret` with `&=`, so that any nested failure makes the top-level result false. The rest of the walk still carries on as before. I need to confirm that `ret` is the variable this method returns.

Tests should cover several cases. One should force an exception part way through adding a file and assert that the file can afterwards be deleted or reopened, which shows the handle was released. Another should convert EBCDIC input containing characters above 0x7F and check that the output has one byte per character, the same regardless of `file.encoding`. A third should make a file in a subdirectory fail and assert that the top-level `addFiles` returns false.